When the device ID and certificate serial numbers are reported, the serial list takes its names from the current certificate-name source. It includes entries whose serial lookup comes back empty, leaving "name/" pairs in the payload. Only the saved user names that actually have a certificate should be reported, each as a name/serial pair.

Right now the loop iterates over certNames() and always appends name, a slash, and whatever CFCAApplyHelper.GetCert returns, comma-separated. If GetCert yields nothing for a name, the payload still carries a dangling "name/" pair. The list of user names actually stored on the device lives in shared preferences under "UserNames" as a comma-joined string, so I want to read that via SPUtils.get(context, "UserNames", "") and split on commas. I am not sure how certNames() relates to that key, so I'll check whether it is still used anywhere.

Splitting the preference value gives empty strings when it is empty or has stray commas. So I skip the GetCert call for an empty name and treat its serial as empty. I append only when the serial is non-empty, and the comma goes in only once the buffer already holds a pair, so there are no leading or doubled separators. A test should check three cases: an empty preference gives an empty string, a name without a cert is left out, and several valid names come out as a clean list of name/serial pairs.